The in-app splash screen code is very hard to follow. The activity's members and static helpers have opaque one-letter names (a, c, d, j, k, m, n, p, q, a_4), and the click listeners hold a field called "activity" that is really the image-load listener. Every access ends up reading like activity.this$0.q. The class comment has to map each letter to its meaning. I want the activity, its nested listener and the top, bottom and skip click listeners to use descriptive names that make the code readable without that key. Behaviour, stats and handler codes must stay exactly the same.

Today BottomImageClickListener stores a UmengSplashMessageActivity.a in a field named activity and reaches the real activity through its this$0 field. On a click it sets n to true, and it returns early when j.bottomAction is "none". Otherwise it adds the time since p to q and reports stats through StatsManager. Those stats include whether m (the top image) was clicked and q cast to int. It then calls the static d to cancel the countdown, hands the message to k with code 17, and finishes. None of that is wrong, but a reader has to consult the class comment's letter key to understand any line. The field name "activity" also actively misleads, since it holds the listener, not the activity.

I'd rather rename than add getters or more comments. The listeners in this package already use the members as public fields, and changing that access pattern is a bigger change than the problem needs. Descriptive names also let the letter key in the class comment go away. On the activity the names become message, actionHandler, context, topImageClicked, bottomImageClicked, fullImageClicked, shownAt, shownMillis and countdown. The static helpers become clickCount and stopCountdown, and the nested class becomes ImageLoadListener. Its back-reference becomes activity, and each click listener's field becomes listener, so a chain reads listener.activity.message.

This is purely mechanical, so the risk is a missed reference or a changed value. The codes 16 and 17 must not move. The "none" early return must still come after the flag is set. Stats must still be sent before the countdown stops and the handler runs. The top and skip listeners and the activity class have to change in step. Whatever constructs these listeners, and the rest of the nested listener's body, probably uses this$0 and the old names too and still needs a look. A test should check that a bottom click with bottomAction "none" only sets the flag. Otherwise it should check that stats carry the top-click flag and the accumulated duration, the countdown is cancelled and cleared, the handler gets 17, and the activity finishes.